Many UI tests start the same way: launch the app, wait up to 20 seconds for the main screen, then log in with the shared test password. Each test copies those three lines, and the copies do not agree. FeedTest logs in before launching, the others log in after. Basic helpers such as reading the last toast, tapping a view by its label, collecting on-screen texts and finding a visible view are spread across a class in the talent package and FeedTest. I want the sign-in step and these helpers to live in one shared place so every test uses the same setup.

Right now openMyCode in QrCodeTest calls host.launch(), waits with runUntil for CctvMainActivity for up to 20000 ms, and then calls host.login("13800000001", "123456"). ShareTest, CooperationTest and WebPagesTest repeat the same three lines. FeedTest's signedIn helper does the steps in the other order: login first, then launch, then the wait. So "being signed in" currently means slightly different things depending on which file you read. The checks are also scattered. QrCodeTest reads toasts through Mine.toast(). CooperationTest uses Mine.tap. ResumeTest and WebPagesTest use Mine.texts and Mine.open. FeedTest keeps its own recursive find, which returns the first view that matches the type and is shown. None of these helpers is specific to talent screens; they are general harness tools.

I plan to give AppHost a single signed-in entry point that takes only the phone number. The password is always "123456", so it can stay inside the host. I will also move the toast, tap, texts and find helpers onto AppHost as static methods, and turn Mine.open into a mineRow method on the host instance. I prefer this to keeping Mine as the shared home. Tests outside the talent package would otherwise have to reach into it, and FeedTest's duplicate find would survive. With AppHost as the home, one import covers everything.

In QrCodeTest, openMyCode will call the new sign-in method, and the three toast checks will switch to AppHost.toast(). After that the Mine import is unused. So is assertEquals, because the file only uses assertTrue, and both imports can go. The same switch is needed in ShareTest, CooperationTest, WebPagesTest, ResumeTest and FeedTest, and probably in other tests that still use Mine. Those call sites still need a look.

The sign-in method has to pick one order. I need to confirm that every affected test still reaches CctvMainActivity with a valid session, whichever order it uses. Tests that read the phone field, such as CooperationTest, depend on that session being in place. The existing tests are the proof: the share cancel/success toasts, the QR scan result toast and the cooperation form checks should all pass unchanged.